The keyboard's camera mishandles two situations. When the keyboard is hidden while the camera is still opening, a failure is reported, but the preview starts anyway and the handler keeps retrying the camera in the background. Photos taken with the camera are decoded at full sensor resolution, even though a reduced sample size is set up, which wastes memory and risks running out of it. Hiding the keyboard mid-open should leave no preview running, no retries and no camera held, and a captured photo should come out at a third of the sensor's size.

Today `CameraStartListener.onOpened` checks `startThread.owner.hidden` and calls `listener.onFailed` with an "isHide" exception. It does not return, so it still fetches the surface holder and goes on toward starting the preview. The failure report reaches `CameraHandler`'s case 1. That handler retries `startCamera` while `CameraMode.retryCount < 3`, and the counter only resets when it gives up, never on success. So hiding the keyboard can cause up to three more opens while nothing is on screen. Fixing this takes an early return after `onFailed` in the listener. The handler also needs a guard so it does not retry when `CameraMode.getInstance().hidden` is set. I also want success in case 0 to reset `retryCount` to zero, so that a good start after earlier failures doesn't leave fewer retries for the next real failure.

The photo problem is a plain slip. `PhotoCaptureCallback` builds `BitmapFactory.Options` with `inSampleSize = 3` and then calls the three-argument `decodeByteArray`, so the options are never used. Passing `opt` fixes it. While I'm in that code I also want to handle an `OutOfMemoryError` from `CameraBitmapUtils.resize`. Right now that leaves `resizeBitmap` null even though a decoded bitmap exists. Falling back to the decoded bitmap is better than saving nothing. The comment in `takePhoto` about decoding the full-size JPEG will then be wrong, so it needs rewording.

I prefer returning early in the listener over only blocking the retry in the handler. Blocking the retry alone would still start a preview on a hidden keyboard. Going the other way, returning early without the retry guard would not stop the retries either, because the failure report still reaches the handler.

For tests, the existing photo test should check the saved file's decoded bounds. Its width should equal the camera's preview width divided by 3, read from `CameraManager`'s `mCamera`. That assumes the shadow camera hands back a picture of preview size, which I'll probably want to confirm. The new test has to hide the keyboard while the open is still in flight. Holding the `CameraManager` instance's monitor while clicking the camera button and calling `onWindowHidden` should stall the open, assuming the open synchronizes on that instance. That still needs a look. After the lock is released, the test joins every `CameraStartThread` and then asserts three things: `cameraActive` is false, the keyboard view is shown once the main looper idles, and `mCamera` is null, meaning no retry reopened the camera.

`CameraMode` keeps a static `instance`. That means the hidden flag and other state could leak from one test into another. A `@Before` step that resets the static field through `ReflectionHelpers` keeps each test starting from a fresh camera mode.